The cameras screen listens for the in-app "beldanix.shsm.SHARE_REMOVED" notice through a system-wide receiver. The events screen is moving to app-local delivery of that notice. The cameras screen must receive it the same way, or it stops reloading when a share is removed.

Right now CamerasFragment registers shareRemovedReceiver in onStart with getActivity().registerReceiver on the "beldanix.shsm.SHARE_REMOVED" filter and unregisters it in onStop. EventsFragment is switching that same receiver to LocalBroadcastManager. That probably means whatever sends SHARE_REMOVED is also moving to a local send. If so, a global registration here would never fire. It is an in-app event, so a process-local bus fits. I'll switch both the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()). Mixing the two would throw on unregister, because the receiver wouldn't be known to the context. This file also needs the android.support.v4.content.LocalBroadcastManager import.

onlineStatusChangedReceiver stays on the activity. Its "beldanix.shsm.services.ONLINE_STATUS_CHANGED" action probably comes from a service sending global broadcasts, and I need to check that before touching it. I still need to confirm that every sender of SHARE_REMOVED uses LocalBroadcastManager. A test should send SHARE_REMOVED locally while the fragment is started and check that the camera list reloads. It should also confirm that onStop unregisters cleanly.